The generated response adapters in the fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. The adapters' declarations are therefore hard to read and review. CustomScalarAdapters is also imported twice, once plainly and once as u_2. I want these adapters to refer to the Apollo types by their real names so that signatures read naturally. Parsing and serialization behaviour must not change, and the same cleanup should apply across every adapter in the package, not only this one.

In this adapter file the three nested objects, OrderLineItemModifierFragment, Modifier and SelectedOption, each extend t_2 with a type argument. Each fromJson takes a reader of type f_2 and an adapterContext of type u_2. The imports show what these names stand for: t_2 is com.apollographql.apollo3.api.Adapter, f_2 is the json JsonReader, and u_2 is CustomScalarAdapters. CustomScalarAdapters is also imported without an alias, so the file holds two imports of the same class. JsonWriter is already imported under its own name. Nothing here calls for aliases: no local declaration named Adapter, JsonReader or CustomScalarAdapters competes with the Apollo types. I can't tell why the aliases exist, and they only make the overrides harder to match against the Apollo interface.

The real shadowing problem in this file is different. The nested object OrderLineItemModifierFragment has the same simple name as the fragment class, so the fragment types are already written as com.pos.fragment.OrderLineItemModifierFragment and its nested Modifier and SelectedOption. That stays as it is. I could fully qualify the Apollo types too, but the file already imports StringAdapter, NullableStringAdapter, list, nullable and obj by their plain names. Plain imports of Adapter and JsonReader match that style. Renaming the aliases to something more descriptive would still leave readers translating, so I'll drop the aliases altogether.

The work is to change the t_2 and f_2 aliased imports into plain ones and delete the duplicate u_2 import. Then every supertype and fromJson signature in the file needs rewriting to use Adapter, JsonReader and CustomScalarAdapters. Once the aliases are gone, any use I miss becomes an unresolved reference. The toJson bodies and any other helpers further down the file still need a look for leftover t_2, f_2 or u_2. The same pattern appears in sibling adapters: TalsabexModifierConfiguration, where g_2 stands for JsonWriter in toJson, and OrderRewardProduct, OrderUpsellItemModifierOption, Referral and FeedbackPossibleResponse. They should get the identical treatment so that no file in the package keeps the short names. A search of the package for the alias names should find nothing afterwards.

Only names change. The RESPONSE_NAMES lists, the index-to-branch comments and the selectName loops stay exactly as they are. Reordering any of them would put values into the wrong fields, as the doc comments warn, so I'll leave those parts alone. The override signatures still resolve to the same Apollo types, so the overrides keep matching the interface.

Compilation is the first check, since a leftover alias fails immediately. Beyond that, a test should feed a sample modifiers payload through OrderLineItemModifierFragment.fromJson. It should confirm that modifierId, modifierName, specialType and selectedOptions land in the right fields, and that toJson round-trips the value unchanged. A similar round-trip for one of the sibling adapters would confirm that the edits there left behaviour alone.